The per-screen Directions classes still build the claim-policies action from a type named NavActionOpenClaimPoliciesCopy. That "Copy" name is a confusing leftover. The action type should go by its plain name, NavActionOpenClaimPolicies, everywhere these classes reference it, so that the naming is consistent and readers aren't misled about which class is real. Behaviour must not change.

In RewardsPointsInfoFragmentDirections, navActionOpenClaimPolicies(origin, policyId) builds NavActionOpenClaimPoliciesCopy directly, imported from app.navigation.actions. Most other entries delegate to NavGraphDirections, and this one does not. The KDoc says so and names the Copy type. The same pattern repeats across the other Directions classes: Dashboard, MenuRestrictedAccessActivity, CloseRewardsActivity, Communications, HtmlContent, GiftCards, BranchOptions and probably more. Each imports and constructs the Copy class, and each has a comment naming it.

I'm keeping the direct construction rather than switching these to NavGraphDirections. Several comments note that changes there don't reach this action, so only the type name changes. That means updating the import, the constructor call and the doc comment in every Directions file together. Otherwise some still refer to the old name. The target class needs a look to confirm it exists with the same (String?, String?) constructor. A test should check that navActionOpenClaimPolicies passes both nullable arguments through unchanged, null included, and returns the expected action.